The dropdown selection menu composable, like several other composables in the project, talks to the Compose runtime through one- and two-letter calls such as A, Q, r, G, O, H, m and C on the composer. The same goes for lookups like Modifier.Companion.a, Alignment.Companion.a and MaterialTheme.a. Nobody can tell from the code which group is opened, what is being compared or remembered, or which alignment or colours are used. That makes review and maintenance guesswork. These call sites should use the readable Compose runtime names instead, and the menu's behaviour must not change at all.

Right now the menu body opens a restart group with A and computes $dirty with Q for the items list and the callback and r for the modifier. It decides whether to run or skip with G, and remembers the open flag and both handlers through O and H, compared against Composer.Companion.a. It emits the Box node through B, l, z, U, g and i, and it closes with m on a skip and then C. The comments already explain what each step means, but the calls themselves give no hint of that. A reader has to trust the comments or work out each letter from how it is used.

The fix is to call the runtime by its real names. Those are startRestartGroup, changedInstance for the list and the lambda, and changed for the modifier and state. Then come rememberedValue and updateRememberedValue, and getEmpty in place of the bare empty singleton. The node path becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode, and the close becomes skipToGroupEnd and endRestartGroup. The key hash, local map and modifier come from getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. The alignment becomes Alignment.Companion.getTopStart(). The colours come from MaterialTheme.INSTANCE.getColors with the composer. Modifier.Companion is used directly rather than through a field.

One spot needs care beyond renaming. G takes the low dirty bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int flags second. So the arguments have to be swapped, not just the name changed. Otherwise it would not compile, or worse, it would mean the wrong thing. The skip rule itself must stay the same: 9363 masked against 9362. The remembered sentinel also loses its odd anonymous type and becomes a plain Object. The checks against it are still identity comparisons, so the remember logic is unchanged.

The five Updater calls that set the measure policy, the locals, the key hash, the deactivation reconcile and the modifier need the real setter getters from ComposeUiNode.Companion. I route them through two named helpers for the inline updater functions so each call says which property it sets. I consider keeping Updater.d and Updater.a, but that leaves the same puzzle in the middle of the node setup. Calls into BoxKt, SurfaceKt, BorderKt, ClickableKt and the menu itself keep their current names for now. I limit this pass to the runtime and composer surface, which is where the unreadable control flow lives.

The same renaming applies in the game result column, the campaign pager and the mission category label. Each has the same G-to-shouldExecute swap, and they also have layout helpers like fillMaxWidth and spacedBy. The Composer$Companion$Empty$1 import goes away in the menu, the game result column and the mission category label, and FillElement goes away where it is no longer referenced. Some comments still mention the old letters, such as "When B() returns null" and "composer.m()". They probably want updating too so they match the new calls.

Tests should pin down behaviour, not names. The menu should start closed. A click on the bordered surface should open it. Dismissing should close it. Choosing an item should reach onItemSelected. Recomposing with unchanged items, callback and modifier should skip the body. The restart scope should still get dropdownHeight as 80 after a full pass. The handlers should keep their identity across recompositions while the state object is the same.